The printer manager still reaches into the application class through single-letter calls, b(), c() and i(), for the app context, the logged-in account and the shop logo. The application class now offers these through named accessors, and other callers such as the push service already use them. The printer manager should follow, so the project builds against one set of names and anyone reading the receipt code can tell what it depends on. Charset choice, logo loading and header caching must behave exactly as they do now.

The printer manager uses the application class in two places. The constructor sets IPrinterStringUtils.CHARSET_NAME to "big5" when LocaleUtils.getChannelValue on the app context contains "tw", and to "gbk" otherwise. The cash-order print path picks a logo. If the account data has a non-blank logo containing "http", it looks in BitmapLoader's cache under AppConfig.logoUrl and starts ImageLoader.downloadImage on a miss. Any other non-blank logo is loaded from a local path. It then rebuilds the scaled header when none is cached, or reuses the cached bytes when lastShopKey matches. All of this goes through SolsaTiaApplication.b(), c() and i(), and what those names mean is unclear from the call sites.

The application class is being reworked to hold the session and shop settings behind descriptive accessors: getInstance(), getAccount(), and getters for the values read from the account. The push service is moving to getAccount, setAccount and getBraId in the same effort. Calls to b(), c() and i() would then either break or keep a second naming scheme alive, so the printer manager has to move as well. Going by how each call is used, b() is the instance passed as a Context, c() is the AccountVo whose data carries the logo, and i() is the logo string used both as the local bitmap path and as the shop key. The mapping is getInstance(), getAccount() and getLogo().

I am doing a straight rename rather than restructuring the method. I could read getAccount().data once into a local, but every condition here is built around repeated static reads. A rename keeps the comparisons and the order of checks identical, which keeps the review to a name check. getInstance() and getAccount() appear in the application class. I still need to confirm that getLogo() exists there and returns the same value i() did.

One behavioural difference sits outside this file. getAccount() now restores the stored account from AccountVo.getLocal() when none is in memory and the stored one has data. After a restart, the printer can therefore see a logo where it might previously have seen nothing. That is probably the intent of the session rework, but it is worth confirming. The print path dereferences getAccount().data directly, as it did with c(), so whether getAccount() can be null at print time also needs a look. The header cache check compares getLogo() against lastShopKey and also sets lastShopKey from it. Both must use the same accessor, or the reuse branch would never match.

Beyond this file, every other caller of b(), c(), i() and the older names like getAccountVo, getStoreId and getCurrentAccount has to move before those names go away. A project-wide search should settle that. The new util ImageLoader in com.rendatec.fnb.util also needs to keep the downloadImage(Context, String) call that this file relies on.

Tests should fix the behaviour that must not move. A channel containing "tw" gives big5, and any other gives gbk. An http logo with a cache miss starts one download and prints the receipt without a header. A local logo is loaded from the path getLogo() returns. A second print for the same shop reuses the cached header bytes without rescaling. Changing the logo value forces a rebuild and updates lastShopKey.